Several static helpers in MotionUtilsKt still use placeholder parameter names such as str, j, i and i2. In gameStateFromName, measureLayout, convertToPackedSize, spToPx, toPackedPxSize, pxToTextUnit, addKeyedItem$default, the combine*Hash helpers and renderContent, a reader has to work out what each value means from how it is used. Some comments even refer to "j" or "bit 0 of i". I want each of these parameters and the related locals to have a name that says what it holds, with the comments updated to match. Behaviour, signatures by position, and exception messages must not change.

Right now these helpers work correctly, but their parameters and locals carry meaningless names. gameStateFromName takes str and maps "ACTIVE", "LOSE" and "WIN" to 1, 2 and 3. measureLayout takes a long j that is really the incoming constraints, and it stores the placeable's width and height in i and i2. The size helpers take a packed long j. spToPx takes a text-unit long j. pxToTextUnit takes an int i that is a pixel count. addKeyedItem$default takes str and a defaults mask i. The combine*Hash helpers take (value, i, i2), where i is the running hash and i2 the multiplier. renderContent takes i and i2, which are the changed flags passed to the lambda and the key for startReplaceableGroup.

The cost is readability, and the comments make it worse, because they describe behaviour in terms of the opaque names: "constraints built from j", "Bit 0 of i", "chains this with i2 = 31", "A null str". Renaming only helps if the comments move with the names. So in each comment I swap the placeholder for the new name, or drop it where plain words read better, as in "the given constraints".

I choose names from how each value is used, not from its type. I use name for the game state string and constraints for measureLayout's long, since it is passed straight to measureChild and into m4_2.v alongside the child size. I use width and height for the placeable dimensions. convertToPackedSize and toPackedPxSize each take size. spToPx takes textUnit, because it reads TextUnit.getType and getValue. pxToTextUnit takes px. addKeyedItem$default takes key and defaults, because the mask decides whether key is nulled. The hash helpers take value, hash and multiplier. renderContent takes changed and groupKey. I considered going further and renaming m4_2, l0_2 or the unexplained constant 4294967296L. I leave those alone: their meaning is unclear from here, and giving them a wrong name is worse than keeping an opaque one.

The edge cases are all about keeping behaviour identical. The null check in gameStateFromName must still throw NullPointerException with "Name is null". The IllegalArgumentException message must still concatenate the same prefix with the input. The UNSPECIFIED sentinel comparisons keep the same direction in both size converters. In addKeyedItem$default, the reassignment key = null happens before key is read, exactly as str did. In renderContent the invoke call still gets the first int and startReplaceableGroup the last, so parameter order is untouched. Java callers bind by position, so renaming parameters does not affect call sites. Anything reflecting on parameter names would be the exception, and it probably does not exist, but I still need to check.

Nothing else in the file needs to change. Other methods such as parseFromJson and requireNonNullParams also have str-style names, but I keep this pass limited to the listed helpers. I also still need to check that the new local names do not shadow anything in measureLayout.

Tests should pin down the behaviour the comments promise, so a rename cannot hide a regression. gameStateFromName should map the three names correctly, throw NPE on null and throw IllegalArgumentException on an unknown or lower-case name. combineStringHash("a", 0, 31) should give 3007. spToPx at 14 sp with fontScale 1.5 and density 2 should give 42, and pxToTextUnit should reverse it. Both size converters should map the unspecified sentinels to each other. addKeyedItem$default with bit 0 set should pass a null key.